The rectangular material guide overlay misbehaves in two ways. Taps on the highlighted target often miss. The tap position is taken in raw screen coordinates, but the target center it is compared with has the status bar already subtracted, so the tappable circle sits one status bar height away from where the hole is drawn. Also, the layout listener that keeps re-adding the mask and arrow can stay registered forever: when no target is set, or when the guide is dismissed before the target has been drawn. Taps should land where the hole appears, and a dismissed or target-less guide should stop doing layout work.

The constructor registers an anonymous OnGlobalLayoutListener that calls addMaskView and addArrowView on every layout pass. It unregisters itself only once centerX and centerY are both positive, and those are set only in onDraw. If target is null, onDraw probably never gives them positive values, so the listener stays for the life of the view tree. The same happens if the user dismisses the guide before a draw has placed the target: the dismiss animation's onEnd hides the view and removes it from its parent, but nothing removes the listener. I will keep the listener in a field and add a target == null check to its own removal condition. In onEnd I will also call removeLayoutListener with that field, before removeFromParent, while the view is still attached. I still need to check that removeLayoutListener tolerates a listener that has already removed itself. A second removal of an unregistered listener should be harmless in ViewTreeObserver.

For the touch handling, the code compares event.getRawX/getRawY with centerX/centerY. The existing comment already says centerY has the status bar subtracted, so the hit circle is offset. I could add the status bar height to the raw value, but that only works while the overlay's top edge matches the status bar. It would also break in other window setups. Using event.getX/getY puts the touch in the overlay's own coordinate space, the same one onDraw uses for the mask. That removes the offset without any inset arithmetic, as long as the overlay is the view receiving the event.

A test should check three things. A tap at the drawn center of the hole, within radius, counts as a hit, and one just outside does not, with a nonzero status bar. After dismissing before the first draw, later layout passes do not call addMaskView. With target null, the listener removes itself after the first pass.